SpinnerProgressView builds its loading label from a class referenced only as `l.b.g.d0`, a name that says nothing about what it is. The label should be built from the real AppCompat text view class by its readable name, so the code is clear and behaves the same.

SpinnerProgressView creates its `loadingText` as `d0(context, null)`, imported from `l.b.g`. The name is unclear, and `l.b.g.d0` is probably not a stable or intended API. ErrorView has already swapped the same `d0` for AppCompatTextView with a (context, attrs, defStyleAttr) constructor, which suggests `d0` is meant to be the AppCompat text view. Referencing `androidx.appcompat.widget.AppCompatTextView` directly says what the view is and does not depend on an odd package path.

I keep the call as it is, `AppCompatTextView(context, null)`, and only swap the import and the type. Code further down probably configures `loadingText` as an ordinary TextView, and that should keep compiling unchanged. Other files that still import `l.b.g.d0` need the same swap. A simple instrumented test could check that `loadingText` is an `AppCompatTextView` and that SpinnerProgressView inflates and shows its loading text.